Two things look wrong on the IPU12 screen. The time shows in 24-hour form but still ends with AM/PM, so the afternoon reads like "14:30PM". It should show 12-hour time, such as "02:30PM".

Also, when the text panel and its background slide back up after being moved down, they first jump by the top margin and then animate. The upward slide should start exactly where the downward slide left the views, so the motion looks smooth. It should land in the same end position as it does today.

The time label reuses the same SimpleDateFormat after the date text is formatted. It applies the pattern "HH:mma" and then upper-cases the result. "HH" is the 0–23 hour field, so any afternoon time comes out with a 24-hour number followed by an AM/PM marker. Pairing "a" with "hh", the 1–12 field, gives the intended 12-hour display. The comment about formatting the date text before reusing the formatter still holds, so only the pattern string needs to change.

The animation problem is an offset mismatch. The downward animation moves both the ScaleRelativeLayout and the background ImageView from bgMarginTop to layout height minus view height minus bgMarginTop, with fill-after set. The upward animation instead starts at layout height minus view height, without subtracting bgMarginTop. With the comment's numbers, the view rests at 550 but the upward animation begins at 600. So it snaps 50 down before sliding to 50. I will subtract bgMarginTop from the start value for both the text and the background, so each start matches the downward end.

I could pull the shared "gap minus margin" expression into a helper. But each view uses its own measured height, and the two methods are short, so fixing the expression in place keeps the change small. I will rewrite the comments on both animations so the worked example (800 − 200 − 50 = 550) is the same in each. The end value, the fill-after flag and the 500 ms / 0 duration choice all stay as they are.

When animated is false the duration is 0, so the start value barely matters there; the fix matters for the animated case. The other files that change may include layouts or callers, and I should check whether anything else assumes the old start offset. For tests, I will pin the formatted time: 14:30 should give "02:30PM" and midnight should give "12:00AM". I will also check that the upward animation's starting y equals the downward animation's ending y for both views.